The second main page's auto-scrolling banner keeps going after the page leaves the foreground, and when the user comes back it restarts only if the main pager happens to be on position 2. It should stop while the page is paused and resume on return exactly when it was running before. Also, the third recommendation card always shows the first caption, whichever of its three images was randomly picked. Each image should get its matching caption.

Right now onResume calls autoScrollStart(true) only when MainActivity.pager_pos equals 2, and the fragment has no onPause override. The mSubscription that drives the rxjava_viewpager stepping is therefore never cancelled when the fragment pauses. It probably keeps firing while the screen is in the background. Also, the decision to restart ignores whether scrolling was actually running, so a pager that was scrolling under a different pager_pos stays still after resume.

I'll add onPause. It records in a boolean field whether mSubscription is non-null and not yet unsubscribed, then calls the existing autoScrollStop(), then super.onPause(). onResume will start scrolling when pager_pos is 2 or when that flag is set. I keep the pager_pos check because the first resume happens before any pause, and the flag starts out false. I capture the flag before stopping, because autoScrollStop probably unsubscribes and would hide the real state. I should still check that autoScrollStop handles a null subscription and that autoScrollStart(true) does not stack a second subscription when one is already live. The pager's IDLE handler still covers later restarts, as the comment says.

The caption fix is separate. The random == 1 and else branches load b_14_02 and b_14_03 but set recomm_cattitle_14_1. They should use _14_2 and _14_3. A test should pin down three things: pausing leaves no active subscription; resuming after a pause that happened mid-scroll starts it again; resuming after a pause while scrolling was stopped, with pager_pos not 2, leaves it stopped.